The checkbox property control used in the designer panels, such as "Visible" on buttons and "Password" on edit boxes, exposes its editor as a bare checkbox. The editor should become a container that holds the checkbox, with panel behaviour unchanged: toggling still writes or drops the attribute.

Today `DCCompositeCheckbox.getEditor()` hands back the checkbox itself. The panel tests call `setSelection` and `notifyListeners(SWT.Selection, null)` straight on that object. They then check that unchecking "Visible" sets `rendered` to "false" and rechecking removes it. The edit box test checks that `password` becomes "true". Once the editor is a composite wrapping the real checkbox, those calls land on the wrapper. Setting a selection there means nothing, and firing Selection on it would probably not reach the listener that writes the attribute.

I could add forwarding methods on the wrapper so callers stay as they are. But I'd rather expose the inner checkbox through an accessor and have callers reach it explicitly. Then there is no ambiguity about which widget owns selection state. Every test that drives the editor has to move to the inner checkbox, in this file and in the edit box test. Any other callers of `getEditor()` in the project still need a look. The assertions themselves stay the same. They should still pin down both directions: false writes "false", and true drops `rendered` or sets `password`.